The sheet background, along with other composables, reads its colours from a calendar-named theme local (CalendarColors via LocalCalendarColors), even when it has nothing to do with calendars. The shared colour set should be read from the general app UI theme instead, so that every screen consistently takes its colours from one neutrally named source.

Right now this lambda opens replace group -379339562, consumes LocalCalendarColors.local, casts the result to CalendarColors, closes the group with r(false), and then passes colors.background into the background modifier applied on top of the window-insets padding. The only dependency on the calendar theme is that one type and its local. Other callers across the app do the same thing for textColor, containerColor, highlight and so on. I am going to point all of them at the ContentColors type and the LocalContentColors local in app.ui.theme, and leave everything else alone.

I plan to keep the group key and the consume/close pairing unchanged, so the composition structure does not move. The only part that changes is which local is read and what type it is cast to. Two things still need checking. First, ContentColors has to expose a background field. Second, some ancestor has to provide LocalContentColors, because if nothing does, the sheet falls back to the local's default. A test should confirm that the sheet's background equals the provided ContentColors.background.